The county picker in My_countyActivity is hard to read. The item-click callback uses a bare `i` for the tapped row. The freshly parsed county rows sit in a variable called `list_1`. Neither name says what it holds, and the activity also has a field named `list`. I'd like these renamed to descriptive names so the selection and loading logic is easier to follow. Nothing should change for users.

In the click listener, the second parameter of onCustomerListener is the index of the tapped item. It is used five times to read province, city and county fields from `list`. The address is still built as province, a space, then city and county joined with no space. The extras are still "address", "countryNo" and "countryName". In the response handler, the array Gson parses from `t` goes into a local called `list_1`, which is appended to `list` before notifyDataSetChanged. The names are the only problem. `i` reads like a loop counter, and `list_1` sits next to the field `list`, which invites mixing them up.

I'll rename the parameter to `position`, matching the adapter convention. I'll rename the local to `counties`, since this screen loads counties even though the element type is provinceModel.province. I'm keeping that type name as is, because renaming it would reach into the model and other screens. Both names are local to this file, so nothing else has to change. There are also no name collisions: `position` doesn't shadow a field and `counties` doesn't clash with `list`. Behaviour stays identical, including append-not-replace and the result extras My_cityActivity reads. No new test is needed beyond confirming that selecting a county still returns the same address and codes.